On a fresh install the device id never reaches the app database, so the first launch fails to finish device id setup. The id also comes from a client library the project no longer wants to rely on. The id should come from Google Play services' advertising id, and it should be stored on every launch, including the very first.

DeviceIdProvider resolves the id on a background loader. It asks UuidClient for a uuid, and if that comes back null it sleeps one second and asks once more. Any exception is logged and yields null. When an id arrives, the code first writes the "db_device_id" preference and then calls DatabaseHelper.upsertConfig with "device_id". On the first launch the database probably does not exist yet, so the upsert throws. The catch then handles it, and the onDeviceIdReady call after the upsert is skipped. I am switching the lookup to AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and keeping the same retry-once-after-a-second shape. getAdvertisingIdInfo has to run off the main thread, and the loader already gives that.

For the first-launch case, I check DatabaseHelper.databaseExists and call createDatabase before the upsert. That is better than swallowing the failure, because the preference would be set while the config row stays missing. I still need to confirm that those two helpers exist and that the Play services ads-identifier dependency is declared in the build. A test should cover a first launch with no database: the config row is written and onDeviceIdReady receives the id. It should also cover the null-then-retry path.